The devices UI tests cover the scale flow end to end, from setup through transferring a reading, assigning it to a baby and seeing it on the timeline. The thermometer has no such coverage. Its setup screen, the transfer-or-remove choice shown once a thermometer is set up, and the assignment of a temperature reading to a baby are all untested. A regression in any step could ship unnoticed. I want one UI test that walks a user through the whole thermometer journey and checks that the reading ends up on that baby's timeline.

The test class already has a scale scenario. It opens devices, sets up the device, pushes a simulated measurement, assigns the first reading to "Mia" with `assignFirstReadingTo`, and then checks on the `TimelineFragment` that the returned value appears in `texts()`. The thermometer side has the same shape in the app: a `ThermometerSetupFragment` reached through `R.id.rb_thermometer` and a `ThermometerValuesAssignmentFragment`. A simulated thermometer is probably available in the stubs next to `SimulatedScale`. Nothing exercises this path, so I'm adding a sibling test that mirrors the scale one rather than trying to parameterise both into one test. The two flows differ in ways I care about. The thermometer shows one info text before setup and a different one in transfer mode, and after setup it goes through a dialog.

The test runs in this order. First it calls `phoneReady`, opens devices with a thermometer-specific account, and taps the thermometer row. On the setup screen it checks that the `TextWithHeaderView` with id `comment_text` shows `devices_thermometer_setup_info`, then finishes from the toolbar. A second tap on the row opens a dialog. I take it from `latestDialog()` and click `transfer_values_btn` there, which brings me back to the setup fragment. There the comment must now read `devices_thermometer_transfer_info`. Checking both strings is what shows the fragment tells the two modes apart.

To get a reading I use `SimulatedThermometer`, setting 37.2 in Celsius at the current time before switching it on. That should move the app to the assignment fragment. From there I reuse `assignFirstReadingTo("Mia")`, go back to `DevicesFragment`, open the timeline from the bottom nav and wait until the value is shown. The test needs imports for the thermometer stub, both thermometer fragments and `TextWithHeaderView`. `TextView` and `LocalDateTime` may already be imported, which I still need to check.